The nickname-editing test fires a hard-coded "go" editor action on the nickname field. That does not check the action the field actually advertises to the keyboard. It should submit the nickname the way a real keyboard would, so a mismatch between the field's configured IME action and the save handler gets caught.

Today the test in CenterTest opens the edit screen and clicks tv_update_nickname. It types "小周" into tv_nickname and then calls onEditorAction with IME_ACTION_GO. Then it waits until X.user().getUserInfo().getName() matches. Because the action is fixed in the test, it passes whenever the listener reacts to GO, even if the field is set up with a different imeOptions. In that case the real keyboard would send another action and the save would never happen. The field and its handler need to agree on one action.

Rather than swap in a different constant, I ask the field itself. I create an EditorInfo, pass it to onCreateInputConnection so the TextView fills it in, and send imeOptions masked with IME_MASK_ACTION. The test then pins down that the advertised action really triggers the save. It stays correct if the configured action changes later.